When a load-more is in flight and a refresh ends before the page comes back, the load-more finishes by writing back the state it captured before the fetch. That puts back isRefreshing as true, along with any other field that changed in the meantime. The feed is then stuck looking as if a refresh is still running, and every later refresh, such as a pull-to-refresh or one triggered by blocking someone, stays pending. A load-more should only add its own results and leave alone whatever changed while its page was being fetched.

Right now loadMoreFeedsSuspend takes a local `state` before the fetch and uses it afterwards. It uses it to work out which ids are already shown, to build the merged feedItems list, and as the base for every final `copy`. That covers the success branch, the no-unique-items branch, the empty-page branch and the catch branch. Because the fetch suspends, anything written to uiState meanwhile gets thrown away when the snapshot is written back. A refresh that ends during the fetch flips isRefreshing to false, and the load-more then restores true. Per the test's comment, a refresh still marked as running holds every later refresh (a pull, a block) as pending.

The fix is to read uiState.value again after the fetch returns. That fresh value is what each copy should be based on, and it also supplies the feedItems used for dedup and for appending. The dedup has to use the current list anyway: if items changed meanwhile, checking ids against the old list could let duplicates in or append to a stale list. The cursor still becomes updated.size, now taken from the fresh list. I am not going to merge only selected fields back into the snapshot. That would mean listing every field a concurrent writer might touch, and it is easy to miss one. Basing the write on the current value keeps every field this function does not mean to set. The early part that sets isLoadingMore and reads the cursor can stay on the snapshot, because nothing suspends there. I also update the header comment to say the merge goes into the state as it stands after the fetch.

For a test, I start loadMoreFeedsSuspend undispatched from a state with isRefreshing = true. Once it suspends at the fetch, I set isRefreshing to false, join the coroutine, and assert isRefreshing is still false. Then I reset uiState to a fresh FeedUiState so later tests start clean.